The controller test only covers the plain radio path: play the station, check that the live stream plays, stop it. Nothing checks what happens when ad audio is enabled and a pre-roll is configured. The wanted behaviour is that the pre-roll ad plays first, in the "ad before stream" context and flagged as pre-roll audio. When the ad finishes, playback should move on to the live stream in the radio context. This is the first thing a listener hears, and it can break without anyone noticing, so it needs a regression test against a real local station.

The test class starts a local HTTP server that acts as the station. The "/live" context streams audio, and the test watches broadcasts through received(category, action). The one existing test builds the stream URL by hand from the server's port. It gets an AudioServiceController from the RoboGuice injector and configures it with a ControllerInitializer holding the single stream URL and three empty strings. It initializes it for the main activity, waits for the media service facade to be ready, plays the radio and asserts on the broadcasts and on isRadioStopped. The second argument of the initializer is probably the pre-roll URL, and the test always passes it empty, so the ad path never runs.

To cover the pre-roll I need three things. The server needs something that serves pre-roll metadata. The ad-audio preference has to be on. The audio for the ad has to be playable under Robolectric. I'll add a "/preroll.json" context on the same server that returns an audio_id and an audio_url pointing at "/preroll.mp3" on the same host. I'm assuming the controller's pre-roll loader reads those two fields; I still need to check that against the parsing code. The mp3 never has to be served, because ShadowMediaPlayer.addMediaInfo registers that data source with a duration of 500 and a preparation delay of 0. The shadow player then prepares it and completes it by itself, with no real decoding. I turn the ad on through InterstitialPreferences.enabledAdAudioVideo().set(true), fetched from the same injector so the controller sees the same preferences.

The setup from the existing test would be copied almost word for word, so I'll move it into a controller(prerollUrl) helper and a url(path) helper. The radio test then calls controller("") and keeps its behaviour. The new test calls controller(url("/preroll.json")). A separate hand-built fixture would drift from the real setup, so the helper is the better choice.

The assertions follow the order the listener hears things. After playRadio I wait for received(10, 800), which I take to be the broadcast that ad playback has started; I need to confirm that action code. At that point getRawAudioServiceContext should be CONTEXT_AD_BEFORE_STREAM and isPrerollAudio should be true. Then I wait for both received(10, 801), probably the ad completing, and received(10, 10), the stream state the radio test already relies on. After that getCurrentServiceUrl should be the "/live" URL and the context should be back to CONTEXT_RADIO. This pins down the order and the switch from ad to stream, not just that each piece fires.

There are a few edge cases. The preference is changed through the injector, so it may leak into later tests if preferences persist between Robolectric runs. The radio test does not reset it, so I need to check whether the environment is rebuilt per test. The JSON has no escaping around the URL, which is fine because the URL holds only a host, a port and a path. If the ad fetch fails, the controller probably falls back to the stream, and then the test would hang in await instead of failing clearly. I accept that, since await presumably has a timeout.

No production code has to change for this. It is purely test coverage, plus the small refactor of the existing test onto the shared helpers.